The sticker frame screen depends on a private pager helper package and calls framework methods by short, unclear names such as `q()`, `P()`, `b` and `c`. It should use the standard fragment and ViewPager APIs and the pager utilities that ship with the SmartTabLayout library we already use for the tabs. It should also read sticker data through the billing helper's current sticker-list accessor. The sibling sticker fragments are moving the same way. The screen must build against them and be readable and testable. Users should still see the same tabs, page contents, backgrounds and preselected category.

Today this fragment builds its tabs with a local `pager` package of four pieces. `BundleBuilder` collects the arguments for each page. `PagerItem.create` turns a title, a fragment class and a bundle into a page. `PagerItems` holds the list, and `PagerItemAdapter` is handed to the ViewPager. Around that, the fragment calls `q()` for its host activity and `P()` for its arguments. It calls `q().y()` for a fragment manager. In its page-change listener it overrides methods named `b` and `c`, and `c` forwards to `onPageChanged`. What those short names stand for is unclear from the names alone, and nothing here documents them.

The other sticker fragments are moving to the SmartTabLayout utilities, and so is the ad helper's package. `StickerShopFragment` and `StickerPageFragment` already call `getActivity()`, `getArguments()` and `setArguments()`. If this file keeps the old names, it will not line up with them. The new editor test starts the activity under Robolectric, so everything it reaches needs to resolve to real APIs.

The library already has a one-to-one counterpart for each piece. `Bundler` replaces the bundle builder, with `get()` in place of `build()`. `FragmentPagerItem.of` replaces `PagerItem.create`. `FragmentPagerItems` and `FragmentPagerItemAdapter` replace the list and the adapter. So I switch the imports, the field type and the two helper signatures, `addStickerGroups` and `addFolderItem`. The bundle keys stay as they are: `sticker_list`, `id`, `bg_color`, `path` and `title`. `StickerPageFragment` reads exactly those keys, and it still treats a `bg_color` of -1 as "no colour". `q()` becomes `getActivity()` and `P()` becomes `getArguments()`. For the adapter's fragment manager I use `getActivity().getSupportFragmentManager()`. `getChildFragmentManager()` would arguably suit nested pages better, but it would change how page fragments are retained and looked up. That belongs in a separate, deliberate change, not a rename.

The listener needs care. `c` is the one that reacts to a position and calls `onPageChanged`, so it maps to `onPageSelected`, and the empty `b` becomes `onPageScrollStateChanged`. The first override probably already matches the interface's scrolled callback. The parameter of `onPageScrollStateChanged` is named `position` even though it is really a scroll state. It is unused, so it does no harm. Separately, the folder filter asks `ProductCatalog.billingHelper` for its stickers. That accessor is now `getStickerList()`, and the null checks on the helper and on the list stay as they are.

There are a few edge cases. `getArguments()` can be null, and the existing guard still covers that, so the name, `selectedStickerPos` (default -1) and `name` are read only when it is non-null. `loadStickerPages` runs during view creation, so `getActivity()` should be attached there. `nextId` still restarts at 0 on each load and is shared between folder pages and sticker groups, so ids still match adapter positions. A requested category that matches a folder title still sets `selectedIndex` to that id. The title's replacement of `%20` with a space stays, and it is still what gets compared.

A test should pin down three things. The tab count and titles should match the folders that pass the catalog filter, followed by the default and bundled groups. A requested `selectedSticker` should open the matching page. Selecting a page should reach `onPageChanged`. It would also help to check that a dark-background category's page gets the dark theme colour, since that value travels through the new bundle type.